Date formatting in the schedule screens goes through several overlapping helpers (formatDateTime, toNetworkString, toDateTimeString) from app.util3. Schedule code should use the single app.util.formatDate helper for all date and time text, so behaviour stays consistent and there is one place to maintain.

In ScheduleAdapter, the day header text comes from schedule.convertStartDateTime()?.formatDateTime(...) with the format_yyyy_m_d_eeee string. It is only assigned while the header is visible. The file already imports app.util.formatDate alongside the app.util3.formatDateTime import. I want to call formatDate with the same pattern and drop the util3 dependency here. The safe call stays, so a null start time still leaves the text alone, and the visibility guard is unchanged. I need to confirm that formatDate accepts the type convertStartDateTime returns, which is probably LocalDateTime. I also need to confirm it formats the same way, especially the locale-dependent weekday.

Retargeting the import leaves a duplicate app.util.formatDate import. That is harmless, but I may tidy it. The same swap is needed in ScheduleAddViewModel, ScheduleListCallback and ScheduleAddFragment, where network strings like "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss" must come out byte-identical. Whether the util3 helpers can then be deleted still needs a look. A test should pin down that the header and request strings are unchanged for fixed dates and patterns.